In MeldelixDevice, the static fields that cache the cpu0 maximum and minimum frequencies are misspelled "Freg" instead of "Freq". Their getters, getMaxCpuFreq and getMinCpuFreq, are spelled correctly, so the fields don't match the methods that use them. I want the field names fixed so the code reads correctly and is easier to search. Behaviour should stay exactly the same.

The class keeps two private static ints, mMaxCpuFreg and mMinCpuFreg, as caches in kHz. Zero means not yet read. Each getter returns the cached value when it is non-zero. Otherwise it reads the cpu0 sysfs value and parses it, falling back to 0 on failure. It then stores the result in the field and returns it. The "Freg" spelling looks like a typo for "Freq". It doesn't change behaviour, but it breaks the naming link to the getters and makes grepping for "CpuFreq" miss the fields.

I'll rename both fields to mMaxCpuFreq and mMinCpuFreq, and update every place that uses them: the early-return check, the return, and the assignment in each getter. Both fields are private, so nothing outside the class should depend on the old names, but I'll still confirm the class has no other uses. The caching logic stays as it is, including the retry when the cached value is 0. A test would only need to check that each getter still caches a non-zero value and re-reads after a failed read. No new behaviour needs testing.